When push initialisation fails at app startup, logging out later crashes or misbehaves. Unbinding the push account hits an unset push service, and because the unbind and the IM logout share one try, the IM logout is skipped too. Logout should still sign the user out of IM even when push never came up. The logging adapter should also be ready before any early startup step that might want to log.

In init(), initCloudChannel leaves pushService null when PushServiceFactory.init throws, as the existing comment says. The background login already binds the push account only when pushService was set. The logout path does not check. It calls pushService.unbindAccount directly inside the try it shares with ImManager.getInstance().logout. A null pushService therefore throws there, and the IM logout never runs. I'll guard the unbind with a null check rather than giving each call its own try. That keeps the current structure and makes the skip explicit. A genuine exception from unbindAccount would still skip the IM logout, as it does now. Both callbacks stay empty and their results stay ignored.

I'm also moving Logger.addLogAdapter(new AndroidLogAdapter()) up to right after ARouter.init. That way the AndroidLogAdapter is in place before initOpenIm and initCloudChannel run, and any Logger calls their failure handling may make (worth checking) actually go out. A test should make push init fail, then trigger logout and check that the IM logout is still called and nothing throws.